Two Robolectric test classes, SettingsJobsTest and CashierJobsTest, each carry an identical private helper. It finds the screen that an activity started for a result, skipping any plain starts queued ahead of it. Keeping two copies invites drift, and any new test that needs the same lookup would have to paste it a third time. The lookup should exist once, in the shared test support, and be usable by every test class.

Today each test class defines a private static startedForResult(Activity, Class). It peeks at the shadow activity's queue of started-for-result intents. While the peeked entry's component class name differs from the wanted screen, it consumes that entry with getNextStartedActivityForResult. It returns the matching intent without removing it, or null when the queue runs dry. Both tests call it inside Backend.waitUntil, because the start happens asynchronously. Backend is already the shared test utility both classes use for waitUntil. Moving the helper there as a public static keeps the call sites almost unchanged, only prefixed with Backend. That is simpler than adding a base test class, which would force an inheritance relationship on the tests.

The body must move verbatim so behaviour is unchanged. Discarding non-matching entries while leaving the match in the queue matters, and so does returning null so waitUntil keeps polling. Backend needs the ShadowActivity import. The two test classes drop it, since nothing else in them uses it. I should check that Backend already has shadowOf available and imports Activity and Intent. Whether the tests still need their own Activity import also needs a look. No new test is needed. The existing bind-TaoBao and code-payment flows still exercise the helper, and they should pass exactly as before.